When a trips JSON export lists an object's "trips" array before its "vin" key, those trips are never imported. They are parked waiting for a VIN and then dropped, so the user loses history from a perfectly valid file. Trips should import the same way whichever order the keys appear in. The import's reported count should include them.

When "trips" comes before "vin" in an object, the importer parks the trips in tripsToInsertNeedVin with an empty VIN. When "vin" is read later, it should hand them to processTripsWithVIN. The guard is inverted, though: the call only happens when tripsToInsertNeedVin is empty. Even when it runs, processTripsWithVIN only sets trip.vin and reconciles alerts. It never inserts the trips. Its alert check also calls isNotEmpty() on the result of alertActiveNeedVin.get and alertResolvedNeedVin.get, and those can be null for a trip number with no parked alerts. I need to flip the guard to isNotEmpty() and switch the alert test to null-safe isNullOrEmpty checks. Then, once the VIN is known, the parked trips have to be inserted through doInsertTripsCea or doInsertTripsAltran depending on isCEA, the same split the alert lookup already uses. I'm putting the insert inside processTripsWithVIN, not at the call site, so the VIN assignment and the insert stay together. I'll skip the insert if readVin is still empty. Whether the parked list is cleared afterwards, and whether the insert helpers post the imported-trips event, both still need a look.

The test should sign in a car, write a file with "trips" before "vin", run importFile, and assert that the sticky CarProtocolTripsImportedEvent reports a count of 1. It should clear the sticky events afterwards.